ConsumeResultNotifier uses vague names: constructor parameters `consumeTask` and `list`, and a throwaway local `task2` in `run()`. They make the code harder to read than its fields suggest. The names should match the fields (`task`, `results`), with no change in behaviour.

Right now the constructor takes `consumeTask` and `list` and assigns them to the fields `task` and `results`. `run()` copies `this.task` into a local `task2`. It then calls `task2.callback.onConsumeFinished` with the first element of `task2.purchases`, cast to `Purchase`, and the first element of `results`, cast to `BillingResult`. The local copy adds nothing because the field is final. The parameter names hide what each argument is. I'll rename the parameters to match the fields and have `run()` read `this.task` directly. The call, the casts and the get(0) indexing stay exactly the same.

This is part of a wider naming cleanup. ConsumeNoopTask gets the same parameter renaming. The InventoryQueryTask argument order also needs a careful look against queryInventory's parameters (item SKUs, then subs SKUs), because there the old names did not match the parameters they were passed to. Here there is nothing for a test to pin down beyond existing behaviour: the callback should still receive the first purchase and the first result.